The question screen's renderer doesn't compile against the rest of the quiz code. It still takes the old question response model from the GsonPojo package, while the activity now caches a QuizResponse and the load callback delivers one. It also refers to answer-card views by binding names that the layout no longer generates. I want the renderer to accept the current quiz response model and to use the layout's current view IDs, so that the question screen builds again. It should keep the same behaviour: white-tinted cards, the timer, and the staggered bounce-in of the four answer cards.

QuestionRenderer is a Runnable that QuestionLoadCallback posts onto the UI thread after a successful response. Its constructor still takes the old QuestionResponse from com.lanmedex.android.GsonPojo.QuestionPojo. The callback, however, now casts response.body() to QuizResponse from app.model.quiz, and QuestionActivity.jsonResponse is typed QuizResponse. The renderer's parameter type therefore no longer matches what the callback hands it. The renderer also tints and animates b.cardA through cardD. The layout binding now exposes those answer containers as cvA through cvD, which is the same naming BounceAnimationRunnable and the activity's click wiring (cvBack, cvNext, cvPopupConfirm) use.

The fix is narrow. I swap the import and constructor type to QuizResponse, then rename the four setTint calls and the cardA.startAnimation call to the cv* bindings. I'm keeping the renderer's shape and its Handler().postDelayed chain of BounceAnimationRunnable steps rather than reworking the animation flow. BounceAnimationRunnable is being moved to the cv* names in step with this file, so the two stay consistent. The tvA–tvD enable calls and bt5050 already match the binding and stay as they are.

One thing I still have to check is that the body of run(), between the visible sections, only reads fields that QuizResponse also provides. If the new model renames any of them, such as the question text or the options, those accessors need adjusting too. Otherwise the build stays broken even after the type swap. The cast in the callback is unsafe, so a null body would fail there before the renderer runs; that is unchanged. For testing, I want a check that a QuizResponse passed through QuestionLoadCallback renders its question text. After that render, all four cvX cards should carry a white tint, and cvA should be animating immediately, with B, C and D following on the posted delays.